The buy-experience upload subscriber still types its result subscriber with `ki2`, an unclear name instead of the standard RxJava type. Every caller, including the publish presenter, has to use that same name. The field and constructor should take a plain RxJava subscriber for the JSON result, so the upload chain reads clearly and callers can pass ordinary RxJava types.

Right now `ExperienceUploadSubscriber` stores its `resultSubscriber` as `ki2<ResultBean<JsonObject>>` and takes it in its constructor. `SharePublishPresenter` builds that subscriber as an `RxSubscriber<JsonObject>` and passes it in. The presenter is moving to real RxJava types elsewhere: `Observable.from`, `Schedulers.io()`, and `Subscriber` for the result subscribers. This class has to accept `rx.Subscriber<ResultBean<JsonObject>>`, or the presenter's new declaration won't fit the parameter. I'm not introducing a wrapper or a new interface, because the presenter already hands over an `RxSubscriber`. That is probably a `Subscriber` subclass, which I should confirm. Typing against `Subscriber` is the narrowest change that keeps the field final and the constructor order as it is.

`ImageUploadSubscriber` needs the same retyping, since the presenter creates it the same way. I also need to check the rest of this class, and wherever it hands `resultSubscriber` on to the submit call, for any other use of `ki2`. A compile of the presenter's experience path, plus a check that the result subscriber still receives the submit response, covers this.